Opening a chat with someone whose name is not yet in the local friend table can leave the chat screen's header without their name. The server lookup that fetches the name should reliably show it in the header once the server answers, so the user can see who they are chatting with.

In onCreate, the activity first reads the friend from the local friend table. Only when that name is empty does it fire the server request, whose answer also updates the table. After that, it calls initView, initClick and initHandler. So the request probably goes out before the handler exists and before the views, such as tvFriendName, have been looked up. Its answer then has nowhere to land, or lands on null fields. I will move the three init calls up to just after FriendID is read, keeping their order, since initClick and initHandler attach to views that initView finds.

One thing to check: initView may read FriendName or Sex to fill the header. Those are now assigned after it runs. For a name found locally, the header still has to be filled after the assignment, and I need to confirm it is. A test should open the chat from a profile with no local name and wait until tvFriendName shows the name the server returns.